The code that checks for a missing or unavailable SDK library compares the library id against a bare -1, and the same comparison is repeated across renderers, dialogs and scene code. The "invalid library" meaning should be stated once and used the same way everywhere, so readers understand it and nothing drifts.

In the SDK list cell renderer, a library whose getId() equals -1 is painted gray. That check runs last, so it overrides the white text used for a selected entry. Other places repeat the same -1 comparison: enabling or disabling DLL actions in GraphElement and Scene, the status line in the report wizard, the IDL-in-use check in SDKImportDialog, and the library filtering in AddActionProperties. None of them say what -1 means except in comments. I'll give the sentinel a name in JNIGenericSDKConnector, probably the class that produces the ids. A local constant in each class would just copy the magic number again.

The value must stay -1, so behaviour doesn't change. The gray-over-selection order also stays as it is. The same sweep replaces other bare literals nearby: camera mode 0, modal results 0 and 1, and the "sdk" folder name. Any further places that compare ids against -1 still need a search. A test should check that an invalid-id library renders gray even when selected, and that a valid id keeps the normal colours.